In the add-to-cart dialog, clearing the quantity field and then tapping the minus, plus or confirm button crashes the app, because an empty field cannot be read as a number. Confirm also sends whatever quantity is typed straight to the listener. The value is only corrected when the keyboard hides, so a count of zero, one below the minimum order quantity, or one above stock can end up in the cart. An empty field should act as the minimum order quantity. Confirm should refuse out-of-range counts with a message and keep the dialog open.

Today invokeDecrement, invokeIncrement and invokeConfirm each call Integer.parseInt on etCount's text directly, so an empty field throws. invokeConfirm has a second problem. Its comment says clamping happens only when the keyboard hides, and it passes the parsed value to mOnAddToCartListener.onAddToCart without checking it. If the user types a value and taps confirm while the keyboard is still up, an invalid quantity gets through.

I'll put the read behind one small helper that returns mGoods.minOrderCount when the text is empty and parses it otherwise. All three handlers then share the same rule. The minimum order count is the natural fallback, since it is the smallest acceptable quantity. I won't silently clamp on confirm. Instead, confirm checks three things in turn: the count is below 1, it is below mGoods.minOrderCount, or it is above mGoods.inventoryCount. Each case gets a toast, and the handler returns before dismiss(). Refusing with a message matches how the step buttons already react, and the user sees why nothing happened rather than getting a different number than they typed. The early return means the dialog stays open on a rejection, while a valid count still dismisses as before. The helper uses TextUtils.isEmpty, so I need to check that the import exists. Non-numeric text would still make parseInt throw. The field's input type probably prevents that, but it needs a look.

Tests should cover these cases: an empty field with confirm delivers minOrderCount; an empty field with plus gives minOrderCount + 1; 0, a value below the minimum, and a value above stock each show their toast and leave the dialog open and the listener uncalled; the exact minimum and exact inventory values are accepted.